Long-pressing a post in the home timeline, the message lists or the square/search results opens the action menu (转发, 评论, 查看个人资料, 浏览模式). But when the finger is lifted, the list may also treat the press as an ordinary tap and open the post as well, so the user gets the menu plus an unwanted screen. A long press that shows the menu should be fully consumed, with no item click afterwards. The tests should also exercise a real press-and-release on a row rather than calling the listener directly, so this regression cannot come back unnoticed.

Today the onItemLongClick handlers in MessageGroup, SearchLookActivity and the home list activity build the AlertDialog, show it, and then fall through to return false. MessageGroup's comment even says this is deliberate, so that the list can still deliver an item click when the press ends. Returning false tells AbsListView the long press was not consumed, so on ACTION_UP it runs the pending item click too. That starts the detail or read screen alongside the menu. The fix is to return true right after the menu is shown. In the home-list and SearchLookActivity handlers the false return stays for the path where no menu appears, because a long press on the footer should stay unconsumed. I update or replace the comments so they no longer describe the old behaviour.

The existing tests could never catch this. HomeListTest calls getOnItemLongClickListener().onItemLongClick(...) directly, and MessageGroupTest and SquareTest call performLongClick() on a row view. None of these goes through the list's touch handling, so the return value never matters. I want a shared static helper in HomeListTest that finds the on-screen child for a position, takes the tvItemName view's location relative to the list, and dispatches ACTION_DOWN. It then idles the main looper (shadowOf(Looper.getMainLooper()).idleFor, one second, past the long-press timeout) and dispatches ACTION_UP at the same point. Using the name view keeps the touch inside the row, and the offset of 1 avoids edge hits.

Because the helper needs a laid-out child, the home test's wait has to also require list.getChildAt(0) != null, not just an adapter count of 2. In the helper I subtract getFirstVisiblePosition so positions map to children correctly. MessageGroupTest uses position 1 and SquareTest position 0, and both switch to the helper.

Each test should pin down that after the hold-and-lift nothing was started: assert peekNextStartedActivity() is null before picking a menu item. Then the existing checks still hold. The menu items are listed, and choosing one starts the expected activity with the expected action. Without the return-true change that null assertion would fail, because the tap's detail or read activity would be queued.